The stream-address lookup in StreamSwitcher talks to the HTTP library through unclear single-letter names (client class `a`, method `c`, handler `c_2` with callbacks `e` and `k`). Nobody can tell what it does or maintain it. It should read in the library's normal public API, and the success, failure and blank-body behavior must stay as it is.

Right now the lookup builds a `com.loopj.android.http.a`, calls `c(path, ...)`, and passes a `c_2` handler. Its `e(Throwable)` reports failure to the listener. Its `k(String)` treats a blank body as failure and otherwise passes the content on as the stream address. These names are unclear and depend on the library's internals, so I'll write it against the documented AsyncHttpClient API instead. That means `AsyncHttpClient.get` with a `TextHttpResponseHandler`, overriding `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. I'm keeping the callback bodies exactly as they are: null-check the listener, use `isBlankString` on the content, and call `listener.onFailure()` for blank bodies.

This needs imports for AsyncHttpClient, TextHttpResponseHandler and `cz.msebera.android.httpclient.Header`. The build probably has to depend on the standard android-async-http artifact, which I still need to check, along with any other callers of the cryptic classes. A test should check three cases: a non-blank body reaches the listener as the address, a blank body triggers onFailure, and an HTTP error triggers onFailure. All three must be safe with a null listener.